In the check that keeps the manager user group of a dynamic space from being removed while it has too few users, the loop variables are named `iter2` and `element2`, which suggests a second loop that does not exist. Rename them for readability, with no change in behaviour.

The method takes the manager `UserGroup` from `dynamicSpaceAdapter.getDynamicSpace().getManagerUserGroup()`. If that group has fewer than `minUsers` users and `groupsToRemove` is non-null and not empty, it walks `groupsToRemove`. When a group's name equals the manager's name, it sets `check` to false, and then it returns `check`. The loop uses `iter2` and `element2`, and the "2" suffix implies a first loop that is not there, which makes the code harder to follow. Plain names, `iter` and `group`, say what each variable holds.

I am keeping this a pure rename. It is tempting to also swap in a typed enhanced for loop or to break out early once a match is found, but either would go beyond a naming cleanup. I should check that `iter` and `group` do not shadow or clash with anything else in the method. Behaviour stays the same, so the existing behaviour is what a test should pin down: with the manager group in `groupsToRemove` and below `minUsers`, the method returns false, and otherwise it returns `check` unchanged.